Several names in the game code mislead readers. The MIDlet's canvas field is called display, and the counter that holds back the next stage after a clear is called hazardTick. Both should get names that say what they hold, so tests and game code are easier to follow.

Hazard.hazardTick has nothing to do with hazards. Crate.updateCrates sets it to 40 when no crate of kind 0-4 is left. Hazard.updateHazards counts it down, and releaseUpdate moves on only once it is at or below zero. So it is a clear delay, and I am renaming it clearDelay. MyMIDlet.display holds the canvas the tests drive with keyPressed, pointerPressed, paint and hideNotify, so it becomes canvas. Around these two I also rename other vague names to say what they do: releaseUpdate becomes updateLevelClear, Crate.resetSlot/releaseCrates become loadImage/releaseImages, and Enemy.resetAll/releaseAll become loadFrames/releaseFrames.

This is a pure rename with no change in behaviour. Every reference has to move with it, including javadoc mentions. In this test that means the hideNotify call in the pause setup and the stage-clear assertion that the delay is 40. GameHost, MenuTest and StageClearTest need the same update. The existing tests should pass unchanged apart from the names. They probably need a search for any leftover use of display, including the MyMIDlet declaration.